When drawing the hand, its combined projection-view-model matrix comes from a matrix multiply whose output array is also one of its inputs. Android's Matrix.multiplyMM does not define the result in that case, so the hand can be drawn in the wrong place. Every draw should upload the true Projection × View × Model.

Right now Hand's draw sets up the model in m_fIdentity (including rotateM by angleDegree) and computes View × Model into renderer.m_fVPMatrix. It then multiplies m_fProjMatrix by m_fVPMatrix and writes the result back into m_fVPMatrix. Android documents multiplyMM's output as undefined when it overlaps either operand, so the matrix uploaded through glUniformMatrix4fv to iVPMatrix may be wrong. The fix is to write View × Model into a separate scratch matrix on the renderer, m_fModelViewMatrix, and multiply projection by that into m_fVPMatrix.

A shared renderer field beats allocating a new float[16] on every frame, because that would create garbage in the draw loop. The other sprites have the same aliasing pattern and need the same fix. The renderer must declare and allocate the new field. A test should check that the uploaded matrix equals an independently computed Proj × View × Model for a rotated hand, for example at 90 degrees.